Once a visitor accepts the chat consent dialog, starting a chat keeps asking for consent again, because the SDK only checks whether consent is configured. Consent that has already been given should be honoured, so the chat opens straight from the visitor's question.

At present, requireChatGDPRConsent returns true whenever getChatConsentConfig() is anything other than 0. It never looks at whether the visitor has already agreed. Every caller that gates the start of a chat on it therefore shows the consent dialog again, even after an earlier acceptance. The acceptance is already recorded: accepting a consent dialog stores "chat_gdpr_consent" in the DeviceConfig preferences. Reading that stored flag in this one place is simpler than having each caller check it. The function's meaning becomes "consent is still needed", and I update the KDoc to say so.

I read the flag with a default of false and compare the result to true. That way, a missing preferences object or a missing key still counts as needing consent. With the setting at 0, no consent is required, as before. Tests on the chat screen should cover both cases: with consent configured and not yet given, starting a chat shows the dialog; once "chat_gdpr_consent" is stored, the chat opens without one.